The collection callback in app.feed4 doesn't build against the Kotlin side of the project. It returns a Unit that isn't Kotlin's own, and it hands the repository's createCollection arguments the Kotlin signature doesn't accept. Creating a collection from the feed should compile and behave as before.

Right now CollectionCallback imports Unit from base, so every branch returns base.Unit.INSTANCE rather than kotlin.Unit. In the create branch it calls repository.createCollection(name, toast, new CollectionCallback(..., 2)). FeedCacheViewModel.createCollection probably declares its last two parameters as kotlin.jvm.functions.Function1. Neither the toast value nor a CollectionCallback, which implements functions.Callback2, is typed that way, so the call doesn't resolve. Sibling callbacks have the same mismatch and are being moved to kotlin.Unit and the kotlin function types.

The smallest fix is to switch the import to kotlin.Unit and cast both arguments to Function1 at the call site. I'm not changing the class hierarchy here. I still need to check that the toast value and CollectionCallback are real Function1 instances at runtime, or the cast throws ClassCastException. The follow-up callback keeps mode 2 and the same repository, post, context and loading delegate. A test should run the creation branch and check two things: createCollection receives both callbacks, and the branch returns kotlin.Unit.INSTANCE.